When a user opens the data policy or terms of service link, the external browser takes over but the app's background music keeps playing. Music should stop when the user leaves the app for the browser, just as it does on any other exit, so it doesn't play over unrelated content.

BaseActivity has handlers that open the date_policy_url and terms_of_service_url strings in a browser through an ACTION_VIEW intent, with a toast on failure. There is a launchingActivity flag that probably tells the pause handling whether an in-app screen transition is happening, so that music keeps going across activities. It is likely set to true on the way into these handlers, or in a startActivity override. The browser is outside the app, though, so the pause that follows gets treated as an internal hop and the music keeps playing.

The narrowest fix is to clear launchingActivity right after startActivity succeeds in both handlers. Then the next pause behaves like a real exit. I am not adding an exception to the generic launch path, because only these two call sites go outside the app. If the launch throws, the flag is left as it is and the toast shows. I still need to check where the flag is set and read in the other files. A test should open each link and confirm the music stops on pause, while ordinary in-app navigation still keeps it playing.